The order detail list adapter carries leftover clutter that makes it harder to read and maintain. The constructor assigns the item listener field to itself, which does nothing. The `ArithmeticException` catch is written with its full `java.lang` qualifier and builds a constant label by concatenation. Inside `onBindViewHolder`, an order-date split runs and its result is never used. The delivery-date variables have awkward names such as `hdate` and `deliveryDAte`. The goal is a tidier adapter that displays exactly what it does today. This cleanup is part of a wider tidy-up of the order and cart screens.

Today the constructor of `OrderDetail_Adapter` runs `itemListener = itemListener`, which assigns the field to itself. Nothing changes, so the line can go. Whatever sets `itemListener` elsewhere, if anything does, still needs a look, but this line is not it. In `onBindViewHolder`, the discount catch names `java.lang.ArithmeticException`, which needs no import. The "(0% OFF)" label can be written as a plain literal because the text stays identical.

The bind step reads `mData.getOrderDate()` and splits it with an empty pattern into `sep`, which nothing reads. A few lines later it reads the order date again, splits on a space and takes the first part for the "Order Date" label. I remove the dead split. Its only visible effect was throwing on a null order date, and the later split already throws in that case, so behaviour stays the same. I rename `hdate` to `deliveryDateTime` and `deliveryDAte` to `deliveryDate`. The delivery split on a space and the first-part logic stay as they are, and the existing comments about null dates still hold.

I am not changing how dates are parsed or how nulls are handled. That would change behaviour, and this work is meant to be pure cleanup, matching the same self-assignment removal in `MyOrder_Adapter`. A test should confirm that a date-time like "2020-01-02 10:00" shows only "2020-01-02" in both labels. It should also confirm that a zero MRP still shows "(0% OFF)".